The start screen's ad handling misbehaves. The ad view can be built more than once when the ad display runs again. A second network fetch overwrites the shared `success` flag, so the start-ad condition may follow the wrong response. The HTTP clients used for these fetches are never shut down, so connections stay open. The start ad should appear once and reflect its own data, and every request should release its connections whether it succeeds or fails.

Right now `showAd()` inflates the ad layout into the `adView` RelativeLayout whenever `success == 1` and `arrAdDataStart` is non-empty. Nothing stops it from running a second time, so `ad_recycle_view` probably gets built again and the ad is duplicated. I'll add `ad_recycle_view == null` to that guard. A second parser, the one that reads `data` after checking `success`, assigns the field `success` directly. That field is what `showAd()` checks, so a different endpoint can flip the start-ad decision. I'll make that one a local `int success` so the field only tracks the start-ad response. The other parser should still set the field, but that needs a look.

Three request methods create an `httpClient` and swallow ClientProtocolException and IOException, two of them JSONException as well, and none of them releases the client. The cleanup should run on every path, including an early error, so I'll add a `finally` to each that calls `getConnectionManager().shutdown()`. That is better than shutting down only on success. A test should check that calling `showAd()` twice leaves a single ad view, and that a `success` of 0 from the secondary endpoint does not hide the start ad.